The rotating loading view keeps its spinning icon in a field called `imageView2`, and that name says nothing about what the view is for. There is no first image view, so the "2" suggests one is missing. Anyone reading the show logic, the layout-change listener or the YoYo rotation has to work out which view is being spun. I'd like the field to have a name that describes its role as the loading icon, so the class reads clearly. This is part of a wider cleanup of meaningless numbered names in our custom views. Behaviour must stay exactly the same.

The class builds one ImageView in its constructor path. It centres the view in the RelativeLayout, sets `DrawableIds.loading_icon` on it, adds it as a child and then calls `hide()`. When shown, it sets itself visible and swaps the stored `layoutListener` on that image for a new one. The new listener posts a runnable that stops any running `animation` and starts an infinite YoYo `RotationAnimator`. The animation runs for 1000 ms and pivots on half the image's width and height. Most of these steps refer to `imageView2`. The number points to no other view, so the name carries no information. I'm renaming it to `loadingIcon`, which matches the drawable it shows.

A pure rename is the right scope here. I could fold the icon setup into a helper or tidy the listener handling while I'm in the file. Mixing that with a rename would make a no-behaviour change harder to verify. The same cleanup is going into other custom views, such as `layoutParams` and `layoutParams2` becoming `leftParams` and `rightParams` in the selection bar. Keeping each of these mechanical keeps review simple. The field is private, so no caller outside the class can reference it. The rename stays within this file, though I'll still search the project for reflection or string references to be sure.

Every use has to change together. That covers the creation, layout params, image resource and `addView`; the remove and add of the layout listener; the `post`; both pivot getters; and `playOn`. If I miss one, the build fails rather than the behaviour changing silently. No test should need to change. If a view test exists, it should still confirm that the icon is centred, rotates after layout, and that a repeated show leaves a single listener and a single running animation.